This text-sizing action still calls a Kotlin collections helper and the `Meters.plus` name for combining offsets, while related code is moving to the project's own helpers. It should use the same helpers as the rest of the codebase, with identical behaviour, so it stays consistent with them.

Today `AutoSizeTextAction` presizes the `routePoints` list with `CollectionsKt.collectionSizeOrDefault(route, 10)`. It shifts text vertically by packing a zero x float into the high 32 bits and `heightOffset` into the low bits, then adding that to `offset` with `Meters.plus`. Neighbouring code already calls the project collection helper for presizing, and I want this file to match. I'll call `CollectionUtil.sizeOrDefault` here with the same default of 10, and switch to `Meters.add`. Both should be drop-in swaps. The route comes from `getRoutePoints()`, which is an `ArrayList`, so its real size is known and the default hardly matters.

The packing expression stays as it is. Because `&` binds tighter than `|`, only the height bits are masked, which is correct. I still need to confirm that `Meters.add` adds the packed components exactly as `plus` did, and check any other callers of `plus`. A test should pin down that a nonzero `heightOffset` changes only the vertical part of `finalOffset`, and that the number of route points is preserved.